Spell costs and spell damage come out wrong. A fireball with no mana-cost modifiers costs one more than it should, and spell damage with no modifiers gets an extra flat bonus. Multiply modifiers also seem to count twice. The documented rule is (base + sum of addition amounts) × (1 + sum of multiply amounts), and costs and damage should follow it exactly.

Right now getManaCostAdd and getMagicDamageAdd return the attribute instance's value through m_22135_, a name whose meaning is unclear. Judging by the symptoms, it is probably the fully computed attribute value. That value already includes the attribute's base, which for mana cost the new comment describes as 1, plus every multiply modifier. The caller adds this "add" term to the spell's base and then applies the multipliers again. So an unmodified player gets an extra flat bonus on top of the base, and multipliers apply twice. Clamping or re-deriving from the total would not separate the parts cleanly.

Instead I take the modifier collection, keep only the entries whose operation is ADDITION, and sum their amounts. A missing instance still yields 0. Both helpers get the same fix, and I update the class comment to match. The tests should pin down that mana 39 cancels a fireball while mana 40 is charged 40. They should also check that a mixed ADDITION 0.5 plus MULTIPLY_BASE 0.5 cost truncates to 60, and that MULTIPLY_TOTAL 1 alone doubles 10 damage to 20.